The reverb presets under EffectRack have no shared, preset-level way to register their parameters. Each preset has to call EffectNode's property-adding methods itself, under names that say nothing about presets or parameters. The presets need one consistent way to add a parameter, by plain string key or by typed key, that reads as a preset operation and returns the resulting Param.

Right now ReverbPresetBase is an empty subclass of EffectNode<EffectRack>. It only forwards the parent to the super constructor, so each preset reaches directly for EffectNode's addNamedProperty or addTypedProperty. Other code is moving toward Param and typed keys: AmmSelector now uses addTypedProperty with a Params key, and Param is taking over from PropertyInfo. So I want one name that all presets share. I'll add two protected final addParameter overloads. One takes a String key and a Property<?> and delegates to addNamedProperty. The other takes a TypedKey<T> and a Property<T> and delegates to addTypedProperty. Both return the Param.

I'm keeping them as thin delegates rather than new registration logic, so behaviour matches the existing methods exactly. Making them final stops a preset from changing them. The generic T ties the key type to the property type, which catches mismatches at compile time. I'll update the class comment to match. Presets probably need to switch to these calls, and ChorusParams helpers such as refreshNode and freqParam may be reused now that they're public. A test should check that each overload returns the same Param, under the same key, as the method it delegates to.